In the AidpSession request handling, the SNMP error status set on a failing request and returned to the caller is written as a bare number `5` in several places. The reader has to know that 5 means "general error" in SNMP. I want these spots to use the project's existing named value for the SNMP general error, so the intent is clear and consistent with the rest of the SNMP code. Behaviour must not change: callers should still see exactly the same status values.

Several failure paths in this method call `sr.setErrorStatus(5)`. One is the else branch that logs `encodedStrings[50]` with the request id. Another is the catch where a returned value cannot be decoded. There is also the fall-through after the loop, and the `IOException`, `ExceptionInvalidIndex` and `ExceptionNoValue` handlers. The first two also `return 5`. The 5 is the SNMP genErr status, but nothing in the code says so.

The project already has `SnmpErrorStatus` in the snmp package, next to `SnmpRequest` and `VarBind`. So I import it and use `SnmpErrorStatus.GENERR` for both the status set on `sr` and the two matching return values. I leave the 4096, 4097 and 4098 returns in the catch blocks as they are. Those are probably this class's own result codes rather than SNMP error-status values, so a GENERR-style constant would mislabel them. Naming them is a separate job. Values that come from elsewhere, such as `errorStatus` passed back from the session, also stay as they are. I am not changing any control flow.

The one real risk is that `SnmpErrorStatus.GENERR` might not equal 5, or might have a type that `setErrorStatus` and the int return do not accept. I need to check its declaration before relying on it. A test should drive the undecodable-value path and the IOException path. It should assert that the request's error status equals `SnmpErrorStatus.GENERR` and that it is numerically 5. It should also check that the IOException path still returns 4098, which pins down that the visible behaviour is unchanged.